Across the app, many REST calls build their request entity with a bare 0 as the HTTP method. Nobody can tell from that call site that it means GET. The method should be stated by name wherever these entities are built, so the intent is obvious and less error-prone.

In TuanFavoriteFragment the page loader builds the tuan favorites URL with action=tuan and p set to page minus one. It then constructs a RestEntity with 0 as its first argument and passes it to fetchNoCache. That 0 is Volley's method code for GET, but nothing at the call site says so. Someone reading it, or copying it for a POST, has to know Volley's numbering. The same pattern repeats in the shop favorites, coupon, live video, forum, gift, integral, splash and order screens.

I will replace the literal with Request.Method.GET and import com.android.volley.Request. This uses Volley's own constant rather than a local one, so it always matches whatever RestEntity passes on to Volley. The value stays 0, so the request, URL and paging offset behave exactly as before, and no test changes behavior. A quick check that the first favorites page still sends p=0 is enough. I still need to grep the remaining RestEntity call sites for leftover numeric methods.